In the live list, the action button on a "booking in progress" card (yz equal to "2") can still react to taps. A recycled row keeps the click behaviour from whatever card it showed before. That card's click should not fire here. This state should only show the booked or not-booked icon and do nothing when tapped.

In LiveMainAdapter's bind, the yz == "2" branch sets the state icon to icon_yuyuezhong. It then picks the btn background from data.subscribe: icon_yiyuyue when booked, and the other icon otherwise. The comment says no click handler is set for btn in this state. That is the problem. Rows are recycled, so if another branch probably attached a listener to btn, that listener survives into this binding and fires for the wrong item.

The fix is to reset btn explicitly in this branch: setOnClickListener(null) and isClickable = false. Note that setOnClickListener(null) alone leaves the view clickable, so the flag has to be set as well. I'm not adding a no-op listener, because that would still make the view clickable. Other branches that set a listener probably restore clickability when they do, but that still needs a check. A test should bind a row in another state and then rebind it as yz "2", and confirm that tapping btn does nothing, whether subscribe is true or false.